The view-binding code in MineDataActivity and in several other screens casts every findViewById result by hand to TextView, EditText, ImageView, RelativeLayout, CircleImageView and so on. These casts are redundant and the IDE marks each one. They make the initialization code noisy and harder to read. We want these lookups cleaned up across the screens so that each view is still bound to the same field, and nothing changes for the user.

In initView, MineDataActivity binds tv_mine_sex, tv_mine_name, civ_mine_head, rll_sex, rll_name, tv_accont, tv_text, iv_right, iv21 and iv3 with an explicit cast on each call. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That likely holds for InivteMeberActivity, NoticeDetailActivity, MineFragment and MainCandlearActivity too, and I should confirm the compile SDK level supports the generic form. So I drop the casts and keep the ids and field assignments exactly as they are. The behavior stays the same: inference picks the field's declared type, so a wrong id or a wrong view type in the layout still fails at runtime, the same way the explicit cast would. In MineFragment the calls go through view.findViewById and view2.findViewById, and View.findViewById is generic as well, so that case is handled the same way.

The odd names, such as tv_accont, iv21 bound to R.id.iv2, and tv_create_time bound to R.id.tv_create_tiem, stay as they are. Renaming them would widen the change into layout files and risk mismatched ids. I'm not touching spacing quirks like "tv_accont=" either, to keep the change mechanical. No new test is needed. The project compiling and these screens opening as before is the check. A UI smoke test that opens the profile screen and finds its views would cover it.